The callback that closes a notice dialog once it is read is named InitView4Callback. The name says nothing about what it does, so the drawer and settings code that opens notices is hard to follow. It needs a name that describes its job. Behaviour must not change.

In the drawer click handler, the notice entry reads "have_read" from MMKV and the download-read list. It builds a DialogNotice and sets InitView4Callback as its read listener. That callback only calls dismiss() on the dialog when onReadClick fires. The settings click listener wires it up the same way. The name reads like a leftover step from some view-setup routine rather than a read handler. I am renaming the class to NoticeReadCallback and keeping it in the same package. A lambda at each call site would also work, but keeping the class means one place defines what "read" does for both callers.

Every import and constructor call has to follow, in this drawer listener and in SettingClickListener. The SplashActivity retry handler gets a clearer name in the same pass. The compiler will catch any missed reference. A test should only check that tapping read still dismisses the dialog.